In UtilWifiWidget, two fields use capitalized names, FrequencyFormat and Security. That breaks the lowerCamelCase convention followed by every other field in the class, such as ssid, bssid, linkSpeed and frequencyBand. The capital letters make these fields read like type names at their use sites, and linters flag them. I'd like both fields named to match their neighbours, with the explanatory comment that mentions one of them updated to the new name. The widget's behaviour, what it displays and when, must stay exactly as it is. This is a readability and consistency cleanup only.

The widget keeps its Wi-Fi details in static string fields: ssid, bssid, ipAddress, linkSpeed, signalStrength, frequencyBand, and one called Security. It also has an instance DecimalFormat named FrequencyFormat, which frequencyBand uses to render frequencies that fall outside the named bands as something like "3.6 GHz". The receive path sets Security from the "security" intent extra when wifiStatus equals "on", and clears it to "" otherwise. updateWidget shows the security row only when Security is non-null and non-empty. Both names are simply out of step with the rest of the class, and Security in particular looks like a type when you read updateWidget.

I'm renaming them to frequencyFormat and security. I'm not making bigger changes that the code might invite, such as making the format static or final, or collapsing the static state into a holder object, because any of those would alter semantics or lifetimes. This task is purely about names. The fields remain package-visible, so I still need to search the project for any other reference to Security or FrequencyFormat from outside this class. The file is probably the only user, but I'll confirm that before finishing.

Every use has to change together: the declaration, the assignment from the intent, the reset branch, the null/empty check and setTextViewText in updateWidget, and the format call in frequencyBand. The comment stating that only ssid and Security are null-checked before display names the field, so it should say security as well. That way nobody grepping for the field gets misled by stale wording.

There are no new edge cases. A null security extra still hides the row because the null check is unchanged, and a zero frequency still yields "". A test, if one exists or is worth adding, should confirm behaviour stays put. Sending an "on" intent with a security extra should show the security container with that text. An "on" intent without the extra, or an off intent, should hide it. A frequency such as 3600 should still format as "3.6 GHz". Beyond that, compiling the project is the real check that no reference was missed.